The instruct list adapter refers to the title view ID through the nested resource class's binary name (R$id) instead of the normal R.id form that Java source uses. This keeps the adapter out of step with the rest of the instruct and device code and likely stops it compiling against the generated R class. Each row's title should keep being set the same way in every mode.

In InstructListAdapter, every branch of the switch (type 0, 1, 2 and the default) calls holder.setText with R$id.title_tv and the item's name, and the file imports com.ww.instructlibrary.R$id. That dollar form is the JVM's binary name for the nested id class. Java source is meant to reach it as R.id, so this import is fragile and probably does not resolve at all when the library's R class is generated normally. I'll import com.ww.instructlibrary.R and write R.id.title_tv in all four branches. Adding an alias or a local constant would only hide the problem. Nothing else changes: the null checks, the t != null guards, and the InstructClickListener modes (2, 4, 5 and the two-argument form for type 0) stay exactly as they are.

The same cleanup is under way in other files. ReplayPlaybackListener moves off R$string and R$mipmap, and the instruct delegates move to holder.setText, so this adapter fits that pattern. I still need to search the project for any other R$ imports. A test should build the module and check that each adapter type still puts the item name into title_tv and attaches the expected listener.